The composable helpers in AppHelpers (featuredCard, flowLayoutWithOverflow, flowLayoutWithDefaults, wrapInSurface, dailyCheckInWelcome, recommendationsSection) declare their parameters and locals with the app's own look-alike types for modifiers, composers, arrangements, alignments, text styles, typography and colour palettes. They also pull the star drawable from the separate ui_resources_stoic module. Callers working with standard Jetpack Compose types cannot pass their values in without casts. These helpers should accept and use the standard Compose and Material 3 types, and take their drawables from the app's own resources. Their composition behaviour should stay exactly as it is.

Today each helper takes a UiComposer, and featuredCard, the two flow layouts and wrapInSurface also take a ComposeModifier. Each one casts the composer straight to UiComposerImpl before starting its restart group. Empty modifiers start from EmptyModifier.INSTANCE. Layout values are typed as HorizontalArrangement, VerticalAlign and HorizontalAlign. Text styling goes through TextStyleSpec and AppTypography, and colours are read from LOCAL_PALETTE as ColorPalette. The sibling helper files are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, Function1 and the Material 3 types in the same way. If this file keeps the private types, it stops lining up with them and with any Compose caller.

The mapping is mostly one to one. ComposeModifier becomes Modifier. EmptyModifier.INSTANCE becomes Modifier.Companion, which is also the type of the local empty/base variables. HorizontalArrangement becomes Arrangement.Horizontal. VerticalAlign and HorizontalAlign become Alignment.Vertical and Alignment.Horizontal. TextStyleSpec becomes TextStyle, AppTypography becomes Typography, and ColorPalette becomes ColorScheme. The nested overflow type is named FlowLayoutOverflow.OverflowType rather than FlowLayoutOverflow$OverflowType. The star icon now comes from com.synelin.stoic.R$drawable. Some names keep their current types, because they have no direct counterpart being adopted here: VerticalArrangement, FlowOverflow, LayoutSpacing, SurfaceShape and SurfaceOptions.

For the composer I will not keep the bare cast. Once the parameter is the public Composer interface, a cast would silently assume every caller passes our implementation. I will go through UiComposerImpl.of(composer) instead, matching the ComposerHandleImpl.of, ComposerEngine.of and ComposerImpl.of calls the other helpers use. That keeps the way the internal implementation is obtained in one place. I still need to confirm that UiComposerImpl has an of method that accepts a Composer, and that it does not wrap in a way that breaks group identity. startRestartGroup and the end calls must land on the same instance the caller is composing with.

The helpers also call other code, and each of those call sites has to accept the new types. That needs checking; it is not safe to assume. Alignments.DEFAULT_VERTICAL and DEFAULT_HORIZONTAL have to be typed as Alignment.Vertical and Alignment.Horizontal. TextStyles.titleStyle and captionStyle have to take Typography, and ThemeColors.accentColor and textColor have to take ColorScheme. The casts of what readLocal returns for LOCAL_TYPOGRAPHY and LOCAL_PALETTE have to match what those locals actually provide. io.sentry.compose.e.a, androidx.compose.ui.b.c, BiometricCallbackBase.intrinsicHeight, ComposeUtils3.taggedFillWidth and taggedHeight, ApplicationHelper.horizontalPadding and spacing.align all need to take and return Modifier. Every caller of these helpers elsewhere also has to pass Compose types. Finally, the stoic module has to actually define R$drawable.star, or the icon lookup breaks.

The behaviour should not move. The restart group keys stay the same, for example -1691702638 in featuredCard and -999967914 in dailyCheckInWelcome. The changed/dirty mask arithmetic stays the same. So do the shouldExecute conditions, such as (result & 599187) != 599186 in flowLayoutWithDefaults. The default-parameter branches are unchanged as well: in featuredCard, description falls back to null when bit 16 of maskB is set and isLocked falls back to false when bit 32 is set. In flowLayoutWithDefaults, the modifier defaults to the empty modifier when firstBit is set. The only difference is that the empty modifier is now Modifier.Companion rather than EmptyModifier.INSTANCE, so anything downstream that compared against the old singleton would need a look.

For tests, compiling against the standard types is the first gate. Beyond that, I want a composition test for each helper that passes a plain Modifier and a real Composer. It should check that the Sentry tags such as "FeaturedCard" and "RecommendationsSection" still appear in the modifier chain. It should check that recommendationsSection renders the star icons from the app's drawable. And it should check that skipping still works when the masks say nothing changed.